The screens' no-argument actions (close, refresh, open, Google Play, restore, check order) are typed with the project's own Callback interface rather than Kotlin's standard no-argument function type. The wanted outcome is one shared type for these across the paywall, settings, locations, routes and the activity, so they interoperate without casts.

Right now PaywallContent.render takes googlePlay, restore and checkOrder as Callback. SettingsScreen, ServerPicker, RouteRulesScreen and AppListActions type their close, open and refresh actions the same way, and StateSupplier implements Callback. MainActivity casts these suppliers to Callback before passing them to ImageResources.rememberSaveable. That puts a private interface between screens and helpers that probably expect Kotlin's Function0. Inside the screens the values are only ever invoked with no arguments, as in ServerPicker.pick calling close.invoke(). So moving every parameter, field and return type to kotlin.jvm.functions.Function0 should not change behaviour, since the invoke calls stay the same.

I am replacing the type everywhere rather than wrapping or adapting at a few call sites, because adapters would leave two parallel types in use. The work is mechanical: import Function0 in each screen and change the signatures. The pick and add helpers return ScreenKit.call(...), so ScreenKit.call and ScreenKit.header probably need to accept and return Function0 as well. I still need to check those. MainActivity drops the Callback import and casts to Function0 instead, and any remaining uses of Callback elsewhere also need a look. A test should confirm that rememberSaveable still gets the right initial values from StateSupplier, and that the paywall buttons still call their actions.